When a user creates a new income or expense category and comes back to the slip screen while that category list is still empty, the app crashes. The new category should instead show up as the first tag, so creating categories works whatever the list contains.

In onActivityResult, a result for request code 500 with RESULT_OK carries a BillsType extra. Depending on whether its rdType is "R", the code inserts it into inTypes or outTypes at size() - 1, so the current last entry stays at the end of the tags. Then it notifies the matching adapter. If the list is empty, size() - 1 is -1, and add(-1, ...) throws an IndexOutOfBoundsException. That happens probably whenever the categories have not loaded yet or the user has none of that kind.

I plan to clamp the index with Math.max(0, size - 1) in both branches. For an empty list the item then goes at position 0, and for a non-empty list the behaviour is unchanged. I prefer this to a separate empty check with a plain add, because it is a one-line change per branch and keeps the two branches symmetric. I'll also update the comment to describe the empty case. A test should cover three cases: inserting into an empty inTypes and outTypes gives a single element, inserting into a one-element list puts the new item first, and a longer list keeps its last entry at the end.